The My Orders screen never talks to the server. The method that builds the order-list parameters (page_num, page_size, sourse) and the method that builds the cancel-order parameters (orderId, sid) both stop after filling the map, so no orders ever load and tapping cancel does nothing. Both need to reach the backend's order list and order cancel endpoints and report back through the activity's existing handler: the list, the server's message, a no-network or network-error string, or an expired session. This matters because users currently cannot see or cancel their orders at all.

Right now the order-list loader puts the sid-related fields, page_num of 0, page_size of 200 and sourse of "android" into a map, and then the method ends. The cancel path builds a map with orderId and sid and also ends. No request goes out, so the handler never gets the messages it is written to process. Several other screens in the app are in the same state, and each is being fixed the same way. That tells me the gap is a wiring step that was never done, not a problem in the handler logic.

I'll use what the project already offers. NetworkManager.getInstance(this).asyncPostRequest takes a URL built from ApiUrls.getInstance().getApiHost(), the params map, and a JSONInterpret callback. I could write a shared helper or a typed response wrapper. But the companion screens each implement JSONInterpret inline and parse with Gson's JsonParser, and I want this activity to look like them. The list call goes to /koo/api/order/list and the cancel call to /koo/api/order/cancel. Callbacks post to the handler and never touch views directly, because they may not run on the main thread.

For the list, I parse the body to a JsonObject and deserialize its "obj" into ArrayList<AllOrderIntro> with a TypeToken. If "obj" is missing or null, Gson returns null. In that case I send what 1000 is wired to handle in this activity, carrying the server's "message" string, or an empty string when "message" is absent. Otherwise I send 1005 with the list. For cancel, I send what 0 is wired to handle with the message, however the server answers, so the existing handler decides what to show and what to refresh. In both calls, noNetwork and networkException send 1000 with R.string.code_no_network and code_network_exception. sidInvalid sends 1001, which the handler probably treats as a re-login prompt. That is worth checking. launchProgress and cancelProgress stay empty, because the screen doesn't drive a spinner from them. There are still cases that would throw and need care. A non-object body would make getAsJsonObject fail. A non-primitive "message" would make getAsString fail. For now I match the neighbouring screens rather than add extra guards.

The file needs new imports: Gson, JsonObject, JsonParser, TypeToken, the three net.ixleria.lib.net types, and ApiUrls. I also need to confirm that handler's cases for 0, 1000, 1001 and 1005 do what these callbacks expect. I don't see any interface change that callers outside this activity have to follow.

Tests should check these cases. A response with a valid "obj" array sends 1005 with the parsed orders. A null or missing "obj" sends 1000 with the message text, or an empty string when there is no message. The two network failure callbacks send 1000 with the right resource strings. sidInvalid sends 1001. A cancel response sends 0 with the message. Tests should also confirm that both requests go to the right paths with the params listed above.